When the main menu's data fetch fails, the menu just stays empty or incomplete and the user is never told why. The server's error should be shown to the user, the same way other data-source operations in the client already report failures.

In MainMenu, the DSCallback passed to dataSource.fetchData looks at response.getStatus(). If it is anything other than DSResponse.STATUS_SUCCESS, it simply returns. A failed fetch therefore gives no feedback at all, and the menu is left without the entries it should have loaded. The project already has WinModalError in net.oblabex.client.util.winModal, whose mostrarMensaje takes the response, rawData and request, and other callbacks are being brought into line with it. I could write a custom SC.warn here, but that would duplicate what WinModalError already does and make this one failure look different from the rest.

I'll import WinModalError and call mostrarMensaje first thing in execute, before the status check. The existing early return stays, so a failure still skips building the menu. Putting the call ahead of the check means WinModalError decides for itself whether the response is an error. That assumes it says nothing on success, which I probably should confirm. A test should fail the fetch and check that a message appears and no items are added, then succeed it and check that no message appears.